The view models create their observable state and start their startup coroutines through project-local wrappers: AppUiKt2.mutableStateOf, ViewModelScopes.scopeOf and CoroutineLauncher.launch. These hide which equality policy, coroutine context and start mode apply, and they pass parameter bitmasks that are hard to read. StateHolderViewModel4 should state those choices explicitly, using the Compose snapshot-state and lifecycle/coroutines library entry points. Behaviour must stay the same: the same initial values, work started in the view-model scope, and work cancelled when that scope is cleared.

Right now the constructor builds nameState, titleState and optionalState through AppUiKt2.mutableStateOf. nameState is seeded with status, titleState with EmptyState.INSTANCE, and optionalState with null. It then hands ViewModelScopes.scopeOf(this) to FundUiHelper.launchCollect and calls CoroutineLauncher.launch with two nulls and the mask 3. That mask probably means the defaults for context and start mode. The wrappers hide which equality policy and which dispatcher options apply.

I am making those choices explicit. Each state becomes SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()), which is probably what the one-argument wrapper defaulted to. The scope comes from ViewModelKt.getViewModelScope(this). The second coroutine goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, replacing the null-plus-mask call. I am leaving FundUiHelper.launchCollect and its mask 58 alone, because it is a project helper with its own defaults. Only its scope argument changes. The CoroutineTask4 lambda with tag 1 stays as it is.

The same substitution has to happen in StateViewModel5, CalculationViewModel, ListViewModel and CheckoutViewModel, including CheckoutViewModel.startCollecting. Each file needs the five library imports. I still need to confirm that getViewModelScope returns something assignable to CoroutineScopeCloser and accepted by launchCollect. I also need to confirm that the old wrapper really used the structural policy, since a different policy would change recomposition. A test should check that nameState reads the passed status before any coroutine runs, that titleState starts as EmptyState, and that both coroutines are cancelled when the view model is cleared.